The fund capital increase page no longer builds against the current number-formatting helpers. Number formatting is now called as a plain function that takes the value, not as a method on the number, yet this page still uses the old form for its total gain percent, gift percent, IPO percent and unaccepted-claim amount fields. The page should build again and show exactly what it shows today: the same number format, the same trailing percent sign on the three percent fields, and the same long-count fields.

The row binder for this page fills each cell of a capital-increase item. The four decimal fields call formatNumber as an extension on the value: totalGainPercent, giftRecapPercent and ipoRecapPercent, each followed by appendPercent, and preemptionSaleAmount on its own. Other files are moving to a renamed helper and base API at the same time: search pages, repeating row tasks, date formatting, and colour lookup through a context. formatNumber appears to be one of these. It is probably now a plain function that takes the number as its argument, so the receiver-style calls here no longer resolve.

The fix is narrow. I call formatNumber with the value as its argument and keep appendPercent chained on the resulting string, so the three percent fields still end with the percent sign. The integer counts keep using formatLong as an extension, because that helper keeps its receiver form; the market watch fragment imports it the same way. Dates still use normalizeDate, and the blank-preemption fallback to "--" stays as it is. I could add a local extension shim that forwards to the new function, which would leave this file untouched. That would keep two ways of writing the same call and work against the move to the new API, so I won't. I still need to check whether any field here is nullable, because the new function's parameter type decides whether it accepts a nullable value.

Other callers of formatNumber across the project probably need the same conversion, and I will look for them. A test should bind a known item and check that each of the three percent cells reads the formatted number followed by the percent sign. It should also check that the unaccepted-claim cell matches the formatted amount and that a blank preemption title still shows "--".